The members of the game's season model are named in generic card-game terms such as groups, pairings, getRoster, getPairingLabels, myCompetitor and fitness. They say nothing about leagues, the cup draw or the league table that they actually hold. That makes the football logic hard to read. I want them renamed after the football concepts they represent. Behaviour must not change, and the tests should read in the new terms.

In the Tournament class, the fields and accessors are named after concepts they do not hold. groups holds the leagues, and pairings holds the cup draw. getRoster returns the league table ordered by standing, and getPairingLabels gives the labels of the cup draw. Elsewhere, fitness is the club's money, moodLevel is the tactic, and inIntro marks the preseason. Because the meaning lives only in the call sites, I am renaming each member after what it holds. The new names are leagues, cupDraw, getLeagueTable, getCupDrawLabels, myTeam, money, startSeason, preseason and so on. I am not adding comments next to the old names, because comments would leave every caller still hard to read.

The change is rename-only, so every reference has to move together. That includes the GameCanvas menus and match header, the club-selection flow, TournamentRulesTest and this league test. In this file, the table check now compares each row against getLeagueTable()[i].name. The club count comes from leagues[0].length. The cup-screen check uses getCupDrawLabels() and still expects its length to be 32. It also still checks that the screen text starts with the first two cupDraw names joined by " vs. ". The assertions keep the same values. If they still pass, that shows nothing but names moved.